The account chooser row and the other list rows inherit from a custom holder base class only to get a position lookup. RecyclerView's own ViewHolder already provides this. The rows should extend the standard ViewHolder directly so the extra layer can be dropped. Tap behaviour must stay the same.

Today AccountChooserHolder extends RecyclerHolder from app.ui.base. Its onClick returns early when adapter.data3 is null. It then asks getHolderPosition() for the row's position and bails on RecyclerView.NO_POSITION. Otherwise it casts data3 to ViewActionHandler and passes a copy of the account at that position to onAccountSelected. The base class seems to contribute nothing here beyond that position call. I'll extend RecyclerView.ViewHolder directly, call getAdapterPosition(), and drop the RecyclerHolder import. I could keep a thin base class instead, but that keeps an indirection that only wraps the framework method. I'm assuming getHolderPosition() returns what getAdapterPosition() does, and I need to check that before relying on it.

The same swap applies to the other holders: ChartTypeHolder, ReportHeaderHolder, CategoryHolder2, AccountHolder2, BudgetEmptyHolder, IgnoredCategoryHolder and CategoryHolder. CategoryHolder and IgnoredCategoryHolder also shed an unused UiActionRouter import. I still need to check whether anything else references RecyclerHolder before removing it. A test should confirm two things. A tap on a bound row delivers a copy of the item at that position. A tap during removal, where the position is NO_POSITION, does nothing.